On the add-reminder screen, picking a photo and picking a birthday wish get mixed up. When the user picks a photo, the wish text box also gets written from that result. A picked quote is also treated as a photo. Each picker's result should reach only its own field, so a reminder saves with the right photo and the right wish.

Right now AddReminderActivity starts both SelectPhotoActivity (from the photo image) and BirthdayQoutesActivity (from imgMsg) with request code 100. In onActivityResult there are two blocks, both guarded by resultCode == RESULT_OK && requestCode == 100. One loads the photo with Glide. The other sets messageInput from the "is_qoutes" extra. Every OK result runs both blocks. A photo result overwrites the message with whatever "is_qoutes" holds in that intent, probably nothing, so the text gets cleared. A quote result sends its intent through the photo-loading path. The comments already admit that the two results cannot be told apart.

The fix is to give the quote picker its own request code, 101, and have the message block check for 101. The photo picker keeps 100, so nothing about the photo flow changes. I could instead look at which extras the returned intent carries, but that guesses at what each activity returns. Separate codes are the standard way to do this and need fewer changes. The stale comments also need updating. A test should drive both pickers in turn through the activity. It should pick a wish from the quotes list, then pick a photo from SelectPhotoActivity, and check that the message still holds the chosen wish and the photo is set.